The activities in the timetable app still cast every result of findViewById to its concrete type: Toolbar, DrawerLayout, NavigationView, ListView, Button, TextView, RelativeLayout, GridView and BannerAdView. The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, which buries real warnings under noise and makes the view lookup code harder to read. The casts should go throughout MainActivity and the popup activities, with no change in behavior.

Right now MainActivity sets up its views with explicit casts. In onCreate it casts the toolbar, the drawer and the navigation view. In initAdFit it casts the BannerAdView. In setList it casts the ListView, and the item click listener casts the DrawerLayout again. The two grid-drawing methods cast main_layout to RelativeLayout. The navigation adapter's getView casts the row's TextView. setButtons casts the homework and test buttons, plus the Add and Settings buttons in the drawer. onNavigationItemSelected casts the drawer once more. Every one of these is a cast the compiler can already work out.

They are redundant because findViewById, on both Activity and View, is now declared to return a generic type that is inferred from where the result goes. When the result is assigned to a typed local or field, the compiler infers the type, and the cast does nothing but trigger a warning. The fix is to drop the cast and keep each declared type as it is. That way the variable types still document what each view is, and the fields list, adView, btnHomework and btnTest keep their declarations.

The Add and Settings buttons need a closer look. Today they are written as a parenthesized cast to Button followed by setOnClickListener. setOnClickListener is defined on View, so I can call it straight on the findViewById result. With no assignment target, the generic call probably infers View, which is enough. I could keep a Button local instead, but nothing else uses it.

I also considered view binding or butterknife-style injection, which the code's many repeated lookups seem to invite. That is a much larger refactor touching layouts and build config. This task is purely about removing redundant casts, so I am not changing how views are found. The DrawerLayout is still looked up again in each click listener rather than cached. Caching it would be a separate, behavior-neutral cleanup, and I am leaving it out to keep this change mechanical.

On edge cases: removing a cast does not change runtime checking in any way that matters here. Before, a wrong layout type failed with a ClassCastException at the explicit cast. With inference, the compiler still inserts a checkcast where the value is assigned to the typed variable, so a mismatch fails at the same point. Null handling is unchanged, because a missing id still yields null and the code dereferences it just as before. In the adapter, v.findViewById also infers its type from the TextView local. The same mechanical edit applies to Popup_List, Popup_Get_Date, Popup_Get_Color and Popup_Get_Hour, including their adapters' row lookups. Other activities probably need the same sweep. Once that is done, imports that only served a cast may become unused. In MainActivity, Button is still used by the fields, and BannerAdView still types adView, but each file's imports still need a look.

Since this is behavior-preserving, a test should pin down that the activities still inflate and wire up correctly. MainActivity should start, the drawer should open and close from the toggle, and tapping a list item or the Add or Settings button should close the drawer. The homework and test buttons should respond to clicks. The banner ad view should be found and have its listener set. A clean compile with the redundant-cast lint warnings gone is the main signal, and an instrumented launch of each activity covers the rest.